The malignancy percentage shown in ShapeCategory changes with the machine's regional settings. On a French or German system it reads "12,3%" instead of "12.3%". The value should look the same everywhere, so screenshots and reports match across installations.

In the Malignancy case, when malignancy is above 0, the code builds the label with String.format("%.1f", malignancy*100.) plus a percent sign. The overload without a locale uses the JVM's default locale, so the decimal separator follows the user's OS settings. That is the source of the inconsistent display. I could set the default locale at startup, but that would affect unrelated formatting across the app. It is cleaner to pin the format right here by passing Locale.ROOT, which always gives a period and no grouping. That needs a java.util.Locale import.

Values of 0 or below still leave malForDisplay null, as before. Other String.format calls in this class or project may have the same problem and probably deserve a look. A test should set a comma-decimal default locale, such as Locale.GERMANY, build the component with a malignancy like 0.123, and check that the text is "12.3%".